The shop list row draws its badge and lock icons through helper names that differ from the ones other screens use for the same job. Cutting a single frame out of a sprite sheet is called one thing here and something else in the main menu and status screens. Choosing between the normal and highlighted image also goes through yet another helper. The shop row should use the same shared drawing and image-picking helpers as the rest of the UI, and look exactly the same on screen.

In ShopItem's row painting, the badge is drawn with ArrayUtil.drawFrameImage. Its image is chosen by ImageTools.pickImage, which picks between the small and hot badge sheets based on SaveData.allBadge for the item. The lock is drawn the same way, but only while the item's GameData.unlockFlags entry is false. Other screens do the same work under different names. MenuItem uses ArrayUtil.drawFrame with ImageUtil.pickImage, and StatusScreen uses ArrayUtil.drawMenuItem alongside its own pickImage. All of these are being consolidated onto ArrayUtil.drawImageFrame and UiPanel.pickImage. ShopItem has to follow, or it keeps depending on names that are going away.

In this file I only swap the helper names. The arguments stay as they are: the frame widths (badge width / 4, lock width / 2), the frame indices, the x + 10 and width - 22 offsets, and the anchors 6 and 10. It is a rename, not a rework of the layout. UiPanel.pickImage is called statically here because ShopItem is a Renderable, not a panel. I still need to check that a static form with the same (normal, highlight, flag) argument order exists. I also need to check that drawImageFrame keeps the parameter order of graphics, image, frame width, frame height, index, x, y, anchor. A test should render a locked and an unlocked shop row with badges both on and off, and confirm the badge frame, lock presence and positions match what the row showed before. A full build should confirm no callers of the old helper names remain anywhere in the project.